In SearchToolbarVMDelegate, the suggestions and the search hint are read through getter-style functions, getSuggestions() and getSearchHintText(). Its neighbours showCurrentQueryEvent, expandedByDefault and hasIRCameraAction are plain properties. Make the suggestions and the hint text read-only properties too, so the contract is consistent and callers read them like the others.

Right now SearchToolbarVMDelegate mixes two styles. Most read-only values, such as showCurrentQueryEvent, expandedByDefault and hasIRCameraAction, are vals. The suggestion list and the hint text are exposed only through getSuggestions() and getSearchHintText(). Those two are stateless accessors with no arguments, so the function form adds nothing. I am turning them into val suggestions: NonNullLiveData<List<SuggestionsItemUI>> and val searchHintText: String. This is not a var, because nothing outside the implementer should replace either of them.

Every implementer of the interface has to switch to override val, and I still need to find those. Kotlin callers that use getSuggestions() or getSearchHintText() have to move to property access. Any Java callers keep the same getter names, so they should compile unchanged. I also need to check data-binding expressions in the layouts, although they probably resolve either form. A property that wraps a computed value, like the hint, should still give the same text on every read. A compile across all modules is the main check. Beyond that, a test only needs to confirm the same LiveData instance and hint text come back.